Activities across the app mark nullability with project-local annotations such as Nullable3, Nullable4 and NonNull from the unnamed package, instead of the standard AndroidX ones. Tools and readers don't recognise them. Replace them everywhere with AndroidX nullability annotations, keeping the same meaning.

In SdUserDetailActivity the onInit override marks savedInstanceState with two unnamed annotations, Nullable3 and Nullable4. NonNull is also imported from unnamed. It is unclear what these types are, and lint and IDE null analysis probably do not treat them as nullability hints. The other activities, SearchFriendActivity, BlackListUserActivity, NoSeeListActivity and others, use the same Nullable4/NonNull pair. So I switch every import to androidx.annotation.Nullable and androidx.annotation.NonNull. Each usage then becomes @Nullable, including onActivityResult's Intent in NoSeeListActivity.

This file carries two annotations on one parameter. Nullable4 maps to AndroidX Nullable. For Nullable3 I use a fully qualified org.jetbrains.annotations.Nullable, which keeps both markers without an import name clash. I need to confirm the JetBrains annotations are on the classpath. There is no runtime behaviour to test. A clean compile, plus a check that none of the unnamed nullability imports are left, is the real verification.